The `invoke` parameter in MarketRadarDetailLambda is called `obj`, which says nothing about what it holds. Depending on `kind`, the argument is an Offset or a Boolean. Give it a clearer name so the lambda's dispatch reads more easily and matches the naming in the other lambda classes being tidied.

Right now `invoke(Object obj)` switches on `kind`. Kind 0 casts `captured` to FocusManager and `obj` to Offset, then calls `onTapClearFocus`. Every other kind unboxes `obj` as a Boolean into `selected` and passes it to `onSelectionChanged` with `captured` cast to Function0. The name `obj` hides that the argument is the value being handed to the lambda. It can't be named after either type, because it is one of two types depending on the branch. So I'm choosing the neutral `value` over something like `offset` or `selected`, which would be wrong in half the branches.

This is purely a rename. The casts, the dispatch on `kind`, and the possible ClassCastException and NullPointerException stay exactly as the comments describe. The only spots to touch are the parameter and its two uses inside the switch. FlowLayoutPlacementLambda gets the same treatment, with `scope` as its parameter name. Behaviour doesn't change, so no new test is needed. Existing coverage of both kinds should keep passing.